The profile screen has fallen behind the rest of the app. Other profile screens already use the main API client and the shared two-button bottom sheet, and the API, result and dialog code has been reworked in that direction. The profile fragment still calls the old names for the corona follow-up history request, the error branch of the network result and the consent dialog, so it no longer lines up with that code. It should build against the current interfaces and behave exactly as before: the same requests, the same error toasts, the same loyalty-row rule and the same consent prompt.

The fragment does several things that touch the reworked shared code. It gets the corona follow-up history through `daktarBhaiApi.getCoronaFollowUpCalls(savedAccessToken)`. It handles the membership-check result by branching on `Result.Loading`, `Result.Error` and `Result.Success`, and on an error it shows a toast with `getMessage()`. It decides whether to show the loyalty row by testing the saved mobile number against eight prefixes: 013 and 017, plain or with 88, 0088 or +88. It builds a `TwoButtonBottomSheet` for user consent by passing `null` for the third argument, followed by a bitmask of 4 and a trailing `null`.

The sibling screens now call `MainApiClient.createApi()` and get back a `DaktarBhaiApi`, and several endpoint names have changed (`changeEmail`, `updateDob`, `resentEmailCode`, `updateUserPhoto`). The follow-up history call here needs the same treatment, and I expect its current name on that interface is `getCoronaFollowUpCallList`, which I still need to confirm. The result type probably names its error case `Failure` now and exposes the text through `getErrorMessage()`, so the cast and the accessor both have to follow. I don't want a local shim or alias for either one. The goal is one vocabulary across the app, and the other screens are already switching over.

Nine calls use an unclear form: eight `startsWith$default` helper calls and the bottom-sheet constructor, each taking a bitmask and a trailing null. I plan to replace them with plain calls. `StringsKt.startsWith(mobile, prefix, false)` means the same as the default-argument form, because ignoreCase defaults to false, so matching stays case-sensitive and the eight prefixes keep their current order and values. For the bottom sheet, the mask of 4 tells the constructor to use the default for the third parameter. Passing `""` explicitly is correct only if that default really is an empty string, or if an empty value displays the same way. I'll check the `TwoButtonBottomSheet` constructor before relying on it. If the default is something else, the explicit argument has to match it.

Some things must stay as they are. `Result.Loading` still shows no toast, and the check button is still hidden for every result, Loading included. The Success branch still reads `TorveNixResponseModel`, and only the exact "Yes" counts as membership. Numbers outside the eight prefixes still leave the loyalty row at its layout default. A null saved mobile behaves the way it does today; I'm not changing that path. The yes/no strings for the sheet still come from `R.string.yes` and `R.string.no`.

Other files will need updates too, such as any remaining users of `Result.Error` and of the old dialog and API names. Tests should pin down four things. A Failure result shows its error message in a toast, and Loading shows none. Each of the eight prefixes shows the loyalty row, while a near miss like "018" or "88018" does not. The consent sheet renders with an empty third field and still calls its callback on both buttons. The follow-up history request sends the saved token.